The add-document photo screen's injector fills a fragment-specific factory field, so the shared unverified-card base view never gets its own view-model factory and is left without one. The base view's factory should be populated at injection time, as in the other screen injectors.

Right now AddDocumentXPhotoInjector3 takes two separate get() calls from viewModelFactoryProvider. The first goes into baseViewModelFactory and the second into viewModelProviderFactory. That second field is specific to this fragment, so anything in the base view hierarchy that reads the base view's own viewModelFactory finds it unset. The sibling injectors have the same fault, three under viewModelProviderFactory and the rest under other field names: fragmentViewModelFactory, secondaryViewModelFactory, viewModelFactory8, viewModelFactory24 and viewModelFactory2. I am fixing all of them the same way.

I will point the second assignment at the viewModelFactory field of UnverifiedCardBaseView by casting the fragment to that type and importing it. Assigning to addDocumentXPhotoFragment.viewModelFactory directly could land on a subclass field of the same name, since several injectors already set a fragment-level viewModelFactory. The cast fixes which field is written no matter what the subclass declares. I keep the separate get() call because instance sharing is the provider's business.

The old alias field probably becomes unused, and its readers still need a look. A test should inject a fragment and check that the base-typed viewModelFactory is non-null and that baseViewModelFactory is still set.